Selecting a shipping method from the dropdown in the editable shopping cart can crash the app with a NullPointerException when no fragment listener is attached, for example after the fragment has been detached. Picking a shipping method should never crash the app.

The item click handler on listPopupWindow calls editableCartFragmentListener.onShippingMethodChanged right away, passing shippingMethodItemModels.get(position). It then updates shippingText from mDropdownListAdapter and dismisses the popup. The listener field can probably be null at times, for example before attach or after detach, or when the host never supplied one. A tap that arrives in that window throws. The simplest fix is to guard the whole body with a null check on editableCartFragmentListener.

I'm putting the text update and the dismiss inside that guard too, rather than only skipping the callback. That way the label never shows a shipping method the host was never told about. The cost is that when the listener is null, the popup stays open and the tap does nothing. That is an edge case worth noting. A test should click an item with a null listener and confirm nothing throws. With a listener set, it should check that the callback gets the right model, the text updates, and the popup dismisses.